The wheel listeners in the cities picker implement spinner-wheel interfaces with unclear one-letter names such as h and f, override methods called a and b, and call CitiesActivity helpers named access$4300 and access$4800. Nobody can tell what they do without tracing them. They should use the library's descriptive interface and callback names and call readably named update helpers, with behaviour unchanged.

CitiesWheelChangeListener implements antistatic.spinnerwheel.h. Its a(AbstractWheel) sets activity.scrolling to true. Its b(AbstractWheel) clears the flag and then refreshes the first wheel once, through CitiesActivity.access$4300, from activity.cities and the second wheel's current item. The logic is sound, but every name hides what it means. From the bodies, h is the scroll-start/scroll-finish listener, so a is onScrollingStarted and b is onScrollingFinished. The library offers it as OnWheelScrollListener, which the activity registers through addScrollingListener. access$4300 fills the city wheel, and access$4800 fills the district wheel.

I rename the listener's interface and methods in place and point the call at CitiesActivity.updateCities. I keep the same argument order and the same order of statements, so the flag still clears before the refill. The sibling listeners need the matching change: f becomes OnWheelChangedListener with onChanged, and access$4800 becomes updateDistricts. CitiesActivity has to expose both helpers under those names. The @Override annotations now confirm that the signatures match the library. A test should check three things. Starting a scroll sets scrolling. Finishing one clears it and repopulates the city wheel from secondWheel's current item. A change event while scrolling is true causes no refill.